Many generated message classes copy a result into a throwaway local variable and return it on the next line. This happens in the serialize-to-protobuf methods and in serializeToByteArray. The redundant variables add noise and trip style checks. The methods should return the expression directly, with behaviour unchanged.

In this message class, the protobuf accessor first calls sync(). It then casts this.getMessage() to Model.ScheduleCancelTriggerMessage, stores the result in a local rc and returns rc. serializeToByteArray follows the same shape: it calls sync(), stores message().toByteArray() in rc and returns it. The locals have no purpose beyond being returned. The same shape repeats across the other generated message classes, under names like message, bytes, returnVal, om and ret, so I am cleaning up all of them together.

Each method should return the cast or the toByteArray() result directly. The one thing that must not move is sync(). The comment above it explains that sync() stores the current message in slot 4 before getMessage() reads it, so sync() stays as the first statement. Nothing else changes. A test should check that, after setters are called, the protobuf result and the serialized bytes still reflect those edits, and that an unset message still serializes the same way as before.